The session panel and legal documents lambda is hard to read and maintain because it is typed with unclear names. Its interface, modifier, callback, composer and list-state types carry short cryptic names, it returns a constant with an unclear name, and it computes the recomposition flags through a helper in a permissions utility class. Anyone reading it has to guess what each type is. It should use the standard Jetpack Compose and Kotlin types and the proper Compose flag helper directly. Its behaviour must not change: the same composables, the same arguments and the same flags. Sibling lambdas in other packages need the same treatment.

Today `PanelOrLegalListLambda` implements `iK.o` and serves two composables, chosen by `kind`. With kind 0 it casts its fields back to `h1.k_2`, `Function0` and `iK.k_2` and calls `SessionComposablesKt.AnimatedSessionPanel`. With any other kind it casts to `List`, `LegalDocumentsViewModel` and `v0.F_2` and calls `LegalDocumentsComposablesKt.LegalDocumentsList`. Both branches cast `p1` to `S0.o`, pass `flags | 1` through `PermissionEffects.spreadBits`, and return `F_2.a`. From how these values are used, they are plainly a two-argument function type, a Modifier, a one-argument function type, a Composer, a LazyListState and the Unit singleton. The names just don't say so, and `PermissionEffects` is an odd place for a recomposition-flag routine.

The cause is only naming, so I'm limiting the fix to the types. I'll implement `Function2` and type the constructors with `Modifier`, `Function1` and `LazyListState`. In `invoke` I'll cast to `Composer`, return `Unit.INSTANCE`, and call `RecomposeScopeImplKt.updateChangedFlags` instead of `spreadBits`. I considered two larger options: splitting the class in two, since it shares fields across kinds, or rewriting it as a Kotlin lambda. Both are bigger refactors that could change how callers build it. Keeping the two-kind layout means every call site stays source-compatible, apart from the parameter types now being named properly.

The main thing to check is that `spreadBits` computes the same value as `updateChangedFlags`. The existing comment says OR-ing 1 sets bit 0 before spreading, so 6 becomes 7 and 1 stays 1. I'll compare the two implementations before relying on that. If they differed, the composables would receive different changed masks and could skip or force recomposition differently. That would be a behaviour change hidden inside a rename.

Some edge cases should stay as they are. The default branch still catches any kind other than 0, even though the constructors only set 0 or 1. The kind-1 field mapping must not shift: `onAction` holds the view model, `state` holds the list state, and `visible` holds the enabled flag. The two branches still reject a bad `p2` in different ways, `getClass()` in one and `intValue()` in the other. Both still throw on null or a non-Integer, so I'll leave them alone. The class comments should stay accurate, since they describe fields rather than the old type names.

The same substitution has to happen in the sibling lambdas: `CalendarLambda`, `ScreenLambda` and `CardLambda`. Their fields, casts, returns and `spreadBits` calls get the same treatment, and their comments name the types ("Four handlers share the type …"), so those need updating too. `ScreenLambda` also refers to a lifecycle owner type with an unclear name. That is outside this rename and I'll leave it. The unused imports of `SJ.F_2` and `PermissionEffects` go away. Whether `PermissionEffects.spreadBits` still has other callers needs a look before anyone considers removing it.

For testing, a Compose UI test should render both kinds through this lambda and check that the session panel and the legal list appear with the given enabled state and button text. A plain unit test should pin down two things: `invoke` returns `Unit.INSTANCE`, and passing a non-Integer as `p2` throws in both branches. If it's practical, a small check that `updateChangedFlags(6 | 1)` and `updateChangedFlags(1)` give the same results the old helper gave would guard against the flag concern above.